The alerts feature no longer builds against the shared alerts error model and the dispatchers abstraction. The list loading code still constructs errors with the old field names (`text`, `canBeRetried`, `isSnackbar`) and reads the unconfined dispatcher as a property. Errors from paging and refresh should use the common `message` / `isRecoverable` / `isUnknown` shape and keep the same meaning, so the UI can treat every alerts error the same way.

`ListLoadInteractor` has two entry points, `loadMore` and `loadOrRefresh`. Both run in `withContext(dispatchers.unconfinedDispatcher)` and catch failures from `repository.loadAlerts`. On a failure they emit to `errors` with `tryEmit`. A `BaseInternalException` becomes an `AlertsError` carrying its `textMessage` with `isSnackbar = false`. Any other exception gets `R.string.error_unknown` with `isSnackbar = true`. Both cases set `canBeRetried = true`. The sibling movement and target update interactors build the same type with yet another set of names (`firebaseLogEnabled`, `isSystemLimitExceeded`). The model is probably being unified around `message`, `isRecoverable` and `isUnknown`, and `Dispatchers` probably now exposes `unconfinedDispatcher()` as a function. The new repository already calls it that way.

I want a pure rename that keeps behaviour. `text` becomes `message`. `canBeRetried` becomes `isRecoverable` and stays `true` in both branches. `isSnackbar` becomes `isUnknown`, because today the snackbar flag is set exactly for the unknown, non-`BaseInternalException` case. I apply the same rename in `UpdateAlertEnabledInteractor`, `UpdateMovementAlertInteractor` and `UpdateTargetPriceAlertInteractor`, and switch every `withContext` call to `unconfinedDispatcher()`. Whatever renders these errors and chooses between a snackbar and an inline error still needs a look, so that it reads `isUnknown`. Tests should pin down two cases in both load paths. A `BaseInternalException` emits its own `textMessage` with `isUnknown = false`. Any other exception emits `error_unknown` with `isUnknown = true`. Both must have `isRecoverable = true`.